The activities cast every `findViewById` result explicitly to its view type. Since the generic `findViewById` returns the correct type itself, these casts are redundant noise and draw lint warnings. They should go in `LocateAddressActivity` and the other screens, without changing any behaviour.

In `findViews()` of `LocateAddressActivity`, each view lookup carries a cast, such as `(ImageView)` for `btnBack`, `(EditText)` for `inputAddressSearch`, and `(SubmitButton)` for `btnConfirmAddress`. The same pattern shows up in `findViews()` of `EditProfileActivity`, `FaqActivity` and `MyAddressesActivity`, in `NoLocationAlertActivity`, and in the photo picker sheet lookups. The generic `findViewById` infers its return type from the field or local variable it is assigned to, so I drop the casts and keep the lookups and ids unchanged. The `mapView` line has to keep its `(SupportMapFragment)` cast, because `findFragmentById` returns a plain `Fragment` and is not generic.

Nothing changes at runtime. A mismatched type still fails with a ClassCastException, just where the value is assigned instead of at an explicit cast. This only compiles if the project targets an SDK level with the generic signature, which probably holds but should be checked. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.